The numeric range filter for the SMS length field only works when digits are typed at the end. If a user selects text and replaces it, inserts a digit in the middle or at the front, or clears the field, the filter checks the wrong number. It then accepts out-of-range values or blocks valid ones. The filter should judge the value the field would actually hold after the edit.

Right now `filter` builds its candidate by appending `source` to the whole of `dest` and parsing that. The code ignores `dstart`, `dend`, `start` and `end`, so the candidate is right only for a plain append. Replacing a selection, inserting at position 0, or deleting all produce a string that does not match the new text. Clearing the field is the worst case: an empty `source` against the old text parses as the old value. The fix is to build the real result. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

An emptied result would throw `NumberFormatException` and so be rejected. I return null early so the user can clear the field. The test should cover four edits: replacing "60" in "160" with "5" to get 15, rejecting an insert that makes 195, allowing a leading "1" that forms 160, and clearing the field to empty.